The follow-recommendation adapter in the info flow still pulls AppConfig, UserService, UserManager, LogUtils and ApiClient from the old lib.common and lib.support packages. Those packages no longer match where the rest of the app gets these classes, so the adapter is out of step. It should point at the same shared classes that the other screens and adapters now use.

Right now InfoFlowFollowRecommendAdapter imports AppConfig from lib.common.core, UserService from lib.common.core.api, UserManager from lib.support.account.user and LogUtils from lib.support.log. In followUser it also calls lib.support.net.ApiClient by its fully qualified name. Elsewhere the codebase is being moved to one set of locations: network.ApiClient, user.UserManager and com.miterix.utilslibrary.LogUtils. Other activities and adapters are switching to these same packages. For this file the matching homes are app.config.AppConfig and com.cyrofen.base.apiservice.UserService. I'll update the imports and the inline ApiClient reference. I'm keeping the fully qualified call rather than adding an import, so the change stays small and clear.

BaseCallback and UrlRouter stay under lib.common.core. I still need to check that those packages remain valid after the wider move. Behaviour should not change: followUser still sends the user id with action 1, and the callback methods are untouched. The one risk is that the relocated UserService or ApiClient might differ in signature, for example in followUser's return type or in the g callback method. A compile plus a check that a follow tap still marks the person as followed only on success should cover it.